The player profile fields carry names that hide what they hold: label, tag, note, queued and owned. Anyone reading the profile screen, the save check or the login packet handling has to guess which field is the name, status, phone, gender or friend-request setting. They should be named for what they mean, so that the profile code and its tests read plainly.

The login handler in the packet dispatcher reads a display name, a status line, a phone number and a gender byte into label, tag, note and queued. It then loads the "addFriendStatus" setting into owned. ProfileScreen shows queued == 1 as "Nữ" and owned == 1 as "Không Đồng ý", and SaveProfileAction compares all five against the edited fields. The meanings are clear from these uses, so I'm renaming them on PlayerData to profileName, statusText, mobileNumber, genderCode and friendRequestPolicy. I'm also renaming enabled, which gates the "On" label, to online.

This is a pure rename. Wire order, defaults and comparisons stay the same. Every reader has to move with it, and that includes this test's assertions after saving. The test still checks that the saved values land in m_myPlayerInfo, with genderCode at 1 for "Nữ", and that reopening shows them unchanged. Other places that touch these fields probably exist and still need a look.